All over the app, toast durations are passed to Toast.makeText as bare integers, 1 for long and 0 for short, instead of the named duration constants. In the WeChat withdrawal screen every message uses a literal 1. This covers authorization failure and cancel, empty openID, too-frequent submits, not logged in, amount limits, and withdrawal success or failure. Readers have to remember what the numbers mean, and lint flags these calls. I want every such call to use the named constant, so the code reads clearly and passes lint. Every toast should show for exactly the same time it does today.

In WeChatTiXianActivity, every Toast.makeText call passes a raw 1 as the duration. That is true in the Platform callbacks onError, onComplete (the empty-openId branch) and onCancel. It is true in fetchWithdrawable's guards for submitting and an empty customerId, and in its HTTP onFailure and response handling, including the non-success branch and the JSONException branch. It is also true in the amount check that rejects anything outside 1 up to below 200, and in the withdrawal request's failure, success and parse-error paths. The value 1 is what Toast.LENGTH_LONG stands for, so users see a long toast in each case. The only problem is how it reads: a magic number where the API offers a named constant. Android lint also complains about it.

The fix is to swap each literal 1 for Toast.LENGTH_LONG. I am choosing LENGTH_LONG and not LENGTH_SHORT on purpose. The goal is to leave behaviour alone, and 1 maps to long. I don't want to quietly shorten error messages, such as the one telling the user to contact support about a large amount. Those messages are fairly long Chinese strings, so long display is reasonable anyway. The same rule applies in the other activities that change alongside this one, like Bind_phone_Activity, SetActivity, WebActivity and Change_pwd_Activity. They pass 0, and that becomes Toast.LENGTH_SHORT. So each call keeps the duration it already had. In Bind_phone_Activity, getSharedPreferences("user", 0) also becomes Context.MODE_PRIVATE under the same reasoning, since 0 is that mode.

I considered adding a small helper, say a showLong(context, msg) utility, to remove the repetition. I'm not doing that. It would widen the change, touch call sites in many files with a new indirection, and make the review harder than a plain constant swap. The message text, the context arguments (context in callbacks, this in the synchronous amount check), and the order of progressLayout.setVisibility, progressText.setText and the submitting flag all stay exactly as they are. Only the duration argument changes.

There are few edge cases here because nothing at runtime changes. I have to be sure I replace only the duration argument and never a 1 that means something else. The amount check compares Float.parseFloat(money) >= 1 and < 200, and those comparisons must not be touched. The same applies to the 1 in the "余额大于1元" message text. I also need a search across the whole project for other makeText calls that still pass 0 or 1, and for other getSharedPreferences calls that pass 0. Some of those files are probably part of the same sweep, and any I miss will keep the lint warning alive.

No other code has to change. Toast is already imported wherever makeText is called, so using its constants needs no new import. Context.MODE_PRIVATE in Bind_phone_Activity does need Context imported there, and that still needs a look.

Unit tests don't have much to pin down. A lint run with the magic-number and WrongConstant checks should report no more raw durations. A quick manual pass through the withdrawal flow, with cancelled authorization, not logged in, an amount outside the allowed range, and success, should show the same long toasts as before.